The test helpers in our UI test suite repeat themselves. FxSlotTest builds the same anonymous ValueTransfer listener, which records "done" or "timeout", in two tests. The wait-on-the-event-thread polling loop and the widget-tree walk are also copied across several fixtures and tests. We want one copy of each so the tests stay short and a fix only has to be made in one place.

In FxSlotTest two tests start a ValueTransfer<Float> with the same anonymous Listener. onStatus does nothing, onTimeout writes "timeout" into a one-slot String array, and onDone writes "done". The tests differ only in what they do afterwards. The first polls fx.await until the slot is set and expects "done". The second sleeps ValueTransfer.TIMEOUT_MS plus 500, drains the queue with fx.run, and expects "timeout". I pull the start-and-listen part into a private static start(transfer) that returns the array, so each test keeps its own way of waiting. A field-level listener would be the other option, but it would share state across tests. The returned array is the simplest thing the lambdas in fx.await can still read.

The same cleanup runs through the rest of the suite. ConsoleFixture gets a static await(condition, ms), and its instance await delegates to it with 5000. MediaFixture calls it with 20000, and LoginTest drops its private copy and passes 5000. ShowWindow gains all(type), which collects every widget breadth-first, and find now returns the first of those or null. MediaFixture.all delegates to it. No behaviour should change, so the existing tests are the check. In particular the timeout test must still see "timeout" after the sleep.